The reaction-count test on the mood comment sheet only checks counts that start from zero. It would still pass if the sheet ignored the server's existing counts and only tallied the current user's local taps. I want the test to prove that the sheet first shows counts that other users have already recorded. Each tap should then add on top of those counts, and reopening the sheet should show the same server totals. Without this, a regression that resets counts to zero on open could go unnoticed.

Today eachReactionCountsOnItsOwnAndStays opens the sheet for item 0. It taps llXk once, llOop twice and llDislike three times, waiting each time for the "点赞成功" toast. It then asserts "[1, 0, 2, 3]", and after reopening it waits for the same string. Every count starts at zero, so a sheet that never loaded the server's counts and only incremented local state would pass the first assertion. The reopen check only partly covers that.

I want a reaction recorded by someone else before the sheet opens. I'll sign in as "seed-token-2" and call ServiceManager.ycQuickReply directly with the relationId set to yc and type "laughCry". I'll block on it so the reaction is stored before anything else happens, then sign back in as "seed-token-1". This goes through the real service call rather than poking fake backend state, so the seeded data matches what a real client would send. I'm assuming "laughCry" maps to the tvXk counter. That is probably right given the first slot, but I should confirm the mapping. The service needs a context, and RuntimeEnvironment.getApplication() supplies one. That means importing it along with HashMap and Map.

After opening, I wait until tvXk reads "1". This pins down that the sheet displays the server's count before any tap, and it avoids racing the load. The expected totals become "[2, 0, 2, 3]" both right after the taps and after reopening. That shows my own tap adds to the other user's reaction instead of replacing it. The other counters stay the same because nobody else touched them.